When the queue has finished playing, pressing the play button on the full player or on the mini player does not start the queue again. The button should restart the queue from its first item, the same as the service's own play/pause toggle is meant to do. Both on-screen buttons should behave the same way, so users can replay a finished queue without having to pick it again.

Right now the play/pause button in the full player has its own inline logic in the click lambda: it calls player.pause() when player.isPlaying is true and player.play() otherwise. The mini player's button does the same thing. Once playback reaches STATE_ENDED, play() alone probably does not restart anything. PlayerConnection.togglePlayPause is already documented as starting over at the end of the queue, but neither button goes through it. I will read the connection from LocalPlayerConnection.current in both composables and have each button call playerConnection?.togglePlayPause(). That keeps the behaviour in one place and avoids copying the end-of-queue handling into every UI. I use a null-safe call because the composition local may be absent, for example in previews.

togglePlayPause itself needs a fix too. It currently hands off to Util.handlePlayPauseButtonAction, and I'm not sure that restarts from the first item rather than from the current one. So for STATE_ENDED I'll explicitly call seekToDefaultPosition(0) and then play(), and keep the Util call for every other state. I'll also tighten the KDoc to say the queue starts over "from its first item". A UI test should play a two-item queue until it ends, then click the Play-labelled button under the "miniPlayer" tag and check that the next item played is "a". It should then open the full player and repeat the same check under the "player" tag.